Menu items in a map window fall out of step with what the user is doing. After a selection, a tool change, or a scroll or zoom of the view, commands such as Clear can stay disabled or enabled wrongly. A layer added to a map, for example an imported image on a World map, also does not load or show until the view changes. Both should update at once.

Right now MapView reacts to map events by repainting, and to VIEW_CHANGED by re-enabling tools. Nothing asks the controller to refresh its commands when the selection changes, when the active tool changes (the method that sets the cursor and repaints), or when the view scrolls or zooms. That leaves menu enablement stale. I'll add a small private enableCommands helper that calls controller.enableCommands() only when a controller exists, since an overview view probably has none. I'll call it from those three places. That is simpler than making every tool and selection path notify the menus. For layers, Map.addLayer will now fire LAYERS_CHANGED with the new layer as the event's source, and I'll give that event its own case in the view's listener.

In that case, when the view is not an overview and the layer is visible and online, I'll load only that layer through viewport.reloadLayer for the current view bounds. Then it falls through to the default repaint. I don't want to reload every layer at the next paint, because that would also drop a selection made in the meantime. The cast of the event source to Layer depends on Map always sending the layer itself, so that contract needs to hold. Elsewhere, EditLayerDialog has to apply Online before loading, because offline layers are skipped. Tests should cover three things: an imported GIF shows red straight away, a Clear menu item that is enabled after selectAll on an opened map, and Edit Layer loading the source when Online is ticked together with it.